The second-level category screen no longer builds against the current product and category models, whose image getter is now named differently. Because of that, the top banner cannot get its image URLs, and the best-seller and subcategory pager setup and the tab strip also fail to compile. The screen should build again and behave as before: banners show their images, both pagers fill their pages, and the tabs appear in list order.

Right now the banner loop calls getImageUrl() on each item to build urlList, but that getter has been renamed to getImage() on the models. The hot-sell adapter makes the same switch. The loop keeps its existing guards: null items are skipped and the method returns early if urlList ends up empty, so only the getter call needs to change. The two pager builders, for best-sellers at six per page and subcategories at ten per page, declare pageViewList as List<View>. The page adapter they hand it to probably takes an ArrayList, so I'll declare the local as ArrayList<View>. I could widen the adapter's constructor to List instead, but that adapter is likely shared with other screens, and changing only the local keeps the edit inside this file.

The tab builder inflates item_second_classify_tab through layoutInflater, which is probably not a field that exists here. The neighbouring builders use a LayoutInflater named inflater, so I'll use that. Before relying on it I still need to confirm that an inflater is actually in scope in that method. Nothing else in the tab logic changes: the index is still stored as the tag, and selectTab still finds a tab by child index, so the container must hold only these tabs, in list order. A test should check three things: urlList is built from getImage() with null items skipped, thirteen best-sellers give three pages, and the tabs are inflated in order with the tag index that the click handler reads back.